The hierarchy window's keyboard handler picks its shortcuts by bare numbers: 127 for Delete, 72 for H, 73 for I, and so on through Ctrl+Y. The delete confirmation passes a bare 2 as its dialog type. Other windows do the same: 27 for Escape, and 1 or 2 for the confirmation style. Anyone reading or changing these has to look up what each number means, and a wrong digit would go unnoticed. Please express these shortcuts and dialog types by name. Every shortcut and every confirmation must behave exactly as it does now.

Today the switch in the hierarchy key listener branches on aktKey with integer literals. Each case carries a comment such as "STRG + H" so a reader can tell what 72 means. Delete is 127, and a comment explains that number. Every letter case checks k.isControlDown(), consumes the event and calls a method on h.xM, or opens xInfo or xHelp. When there is a selected node, the Delete case asks xQuest.run for confirmation with a trailing 2 before it calls processDeleteNC. The behaviour is fine. The trouble is readability: the meaning lives in comments that can drift from the code, and nothing stops a typo like 86 instead of 85 from compiling.

The obvious replacement for the key numbers is the constants on KeyEvent. VK_DELETE is 127, and the letter constants VK_A through VK_Z equal the uppercase ASCII codes, so 72 is VK_H, 89 is VK_Y, and so on. These are compile-time int constants, so they remain legal case labels, and the switch compiles to the same values. Behaviour does not change. Because of that, I can drop the comment that explains the VK-to-ASCII correspondence and the one that spells out 127. The "STRG + X" comments stay, since they say which modifier is needed and what the shortcut does, and that is still useful. I could also define my own private constants in the listener. That would only add a second name for something the AWT already names, so I am not doing it.

The dialog type is different. The literal 2 passed to xQuest.run is probably a warning-style question, and the 1 used in the log manager's send-email prompt is probably an informational one. No library constant exists for these, so the names belong on xQuest itself, as QUEST_WARN and QUEST_INFO. Their values must be exactly 2 and 1, or every call site changes its look. I will check how xQuest.run interprets that argument before fixing the values, and make sure no other meaning of those numbers is in use.

The same cleanup applies elsewhere. The template manager and the component manager both confirm deletion with a 2, and those become QUEST_WARN. The log manager's email prompt uses 1 and becomes QUEST_INFO. The general key listener and the viewer listener both switch on 27 for Escape to repaint the layout image label, and those become VK_ESCAPE with their comments trimmed. While I am in the log manager, the (String) cast on tokenizer.nextToken() is redundant, since nextToken already returns String, so I can drop it. Other callers of xQuest.run with numeric literals probably exist and still need a look.

One edge I want to keep in mind: the switch is on aktKey, while aktCK holds getKeyCode(). Whatever aktKey really holds, my change only swaps literals for constants of identical value, so existing matches stay matches and misses stay misses. I am not touching how aktKey is obtained or which event method these switches run in. Using names does not fix any mismatch there, and it does not add one.

For testing, the important thing to pin down is equivalence. A test should check that each VK constant used in these switches equals the number it replaces: DELETE 127, ESCAPE 27, and each letter its ASCII code. It should also check that QUEST_WARN is 2 and QUEST_INFO is 1. Beyond that, dispatching a synthetic key event with Ctrl held for a few letters, and Delete with a selected node, should reach the same handlers as before.